Zero-padding hours and minutes to two digits is scattered across the date helper under several different names. Different screens call different variants for the same job, so it is unclear which one to use, and any fix to one spelling misses the others. The date helper should expose a single, clearly named two-digit padding operation, and every screen should use it: stress, blood oxygen, blood pressure, habit settings and the rest. Every time label must read exactly as it does today, such as "09:00 - 10:00" or "13:05".

The stress screen builds all its time strings by hand. It pads the hour with DateUtil.formatTwoDigits in several places. The background thread uses it for the start and end bounds of the query, from selectedHour ":00:00" to ":59:59". The chart selection handler uses it for the "HH:00 - HH:00" range in DAY mode and for the five-minute slot bounds in HOUR mode. The hour-mode switch and the hour picker's confirm button use it to refresh timeRangeText. The summary's axis labels use it as well. None of this logic is wrong in itself. The problem is the helper being called.

The date utility has grown several ways to say the same thing. Elsewhere I see callers using formatTwoDigits, twoDigits and formatHour, and they all probably produce a two-character zero-padded number. I am settling on one helper, padTwo, and moving every caller to it. Once the other spellings go away, this activity would stop compiling if it kept calling formatTwoDigits, so I have to change it in the same pass. The blood oxygen, blood pressure and habit setting screens need the same treatment. Their edits share this cleanup, which also renames other date helpers those screens use.

I am not adding a local wrapper or an alias that keeps the old name alive. An alias would leave the same ambiguity in place for the next reader. I am also not switching these call sites to String.format with "%02d". That would spread format strings through the UI code, and it would lose the single place where padding behaviour is defined. A straight rename keeps each expression's structure the same, so the only thing that can change is the helper itself.

That puts the real risk in whether padTwo behaves exactly like formatTwoDigits for every input this screen passes. The inputs are hours from 0 to 23, and also selectedHour + 1 and value + 1. In DAY mode with value 23, or with the picker on hour 23, those produce 24, which should still render as "24". Minutes come from value * 5 and (value + 1) * 5, which stay below 60. Single digits must gain a leading zero, and two-digit values must pass through unchanged. I still need to check that padTwo does not truncate, throw, or otherwise treat values of 24 or more differently from the old helper. The query strings matter most here. If a bound came out as "9:00:00" rather than "09:00:00", the range probably would not compare correctly against the stored timestamps.

I also want a quick search for any remaining formatTwoDigits, twoDigits or formatHour calls in files I have not opened yet. The consolidation is only finished when no caller still depends on the old names. The other renames in this cleanup, such as getTodayString, getWeekDates, parseIsoDateMillis and formatMonthDayYear, should get the same search across the project.

For tests, I would pin padTwo with a small table of inputs and outputs. That covers 0 → "00", 5 → "05", 9 → "09", 10 → "10", 23 → "23", 24 → "24" and 55 → "55", matching what formatTwoDigits returned before. At the screen level, selecting hour 9 should still give query bounds ending in "09:00:00" and "09:59:59", and a timeRangeText of "09:00 - 10:00". The DAY-mode label for hour 13 should still read "13:00 - 14:00".